In the float window handler, the code that sets the window flags first copies three WindowManager.LayoutParams flag constants into local variables whose names are the same as the constants. The only job of these locals is to be OR'd together right away. They clutter the method and look like they are doing more than they are. The flag assignment should read directly and behave exactly the same.

Right now the handler reads the parent layout's screen location. It then declares final locals FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL, each just a copy of the matching WindowManager.LayoutParams constant, and sets layoutParams.flags to their OR. That assignment replaces any flags already there rather than adding to them. Because the locals shadow the real names in uppercase, a reader could take them for class fields or custom values. I'll drop them and OR the qualified constants directly, keeping the replace semantics and the existing comment.

I could have added a static import, but writing the qualified names keeps the source of each flag obvious and adds nothing else to the file. The portrait check, the location read and the post of EdgeSnapRunnable stay the same. The resulting int is identical, so behaviour can't change. I'm doing the same cleanup of single-use locals in StatusBarHelper and UrlClickSpan. A test, if any, should only confirm that layoutParams.flags still equals exactly those three flags combined.